Processors extending BaseProcessor each declare execute with a different parameter array type and a callback typed as Any, Any? or Result of something. The result type is therefore invisible to callers, and mismatches surface only at runtime. Every processor should declare exactly what it produces, so callers get a typed Result.

CheckPhonePeSdkStatus currently takes params as Array<Any?> and a callback of (Any?) -> Unit. Its success value is probably a Triple of the two Int params plus a PaymentScreenState.SdkStatus. Its failure path wraps the PhonePeInitException as Result.failure<PaymentScreenState.SdkStatus>, which does not match that Triple, so the caller cannot rely on one consistent type. Because BaseProcessor is becoming generic, with execute taking vararg params and a (Result<T>) -> Unit callback, this class should bind T to Triple<Int, Int, PaymentScreenState.SdkStatus>. Then Result.failure(e) infers the right type, and the explicit mismatched type argument goes away.

The casts of params[0] and params[1] to Int still throw before the try block. Only PhonePeInitException becomes a failure. Every other processor changes to the same signature, and call sites that spread arrays into execute need checking. A test should confirm that a PhonePeInitException reaches the callback as a failure and is recorded with firebaseCrashlytics.